In the filter popup, the parameter names tell a reader the wrong thing. The joining helper calls its input "checkPositions", even though it receives subject ids. The completion callback names its first argument plain "str". Both names should say that they carry subject ids, so callers and implementers know what they get. Behaviour must not change.

getFilterSubjectStr takes an ArrayList<Long> and joins the values with commas, adding no trailing comma. A null or empty list gives an empty string. Its doc comment already describes it that way, but the parameter is called checkPositions. That suggests list indices, when the values are subject ids. In the same way, OnSelectComplete.onSelectComplete(String str, int type, long beginTime, long endTime) hands over that joined string as "str", which says nothing. I am renaming the helper's parameter to subjectIds and the callback's first parameter to subjectIds.

This is a pure rename. The loop, its bounds and the separator logic stay exactly as they are. The interface signature changes only in a parameter name, so implementers in other files still compile. They may want to rename their own parameter for consistency, and that probably needs a look. No behaviour moves, so a test only needs to pin down the existing output. [3, 7, 12] should still give "3,7,12", and null and an empty list should still give "". I am making similar misleading-name fixes elsewhere at the same time, such as toTop becoming toFree and index becoming length.